Several test classes repeat the same scaffolding. Each one wraps a list of fake scan results and hands it to the shadow Wi-Fi manager itself. Each one also writes out an anonymous screen listener that records onUpdate and onStartScan calls as strings. One class keeps its own string-triple helper for scan results. The copies drift apart and make the tests harder to read. The tests should share one way of setting scan results and one recording listener, with no change to what they assert.

Right now the networks-list test calls shadowOf(wifi()).setScanResults(Arrays.asList(...)) inline with Host.scanResult entries. For the close-menu case it builds an OnStateChange whose onUpdate does nothing and whose onStartScan adds "scan " plus the flag to calls. The update-service test has a near copy that also records "update " plus the flag. The configure test parses SSID, capabilities and level out of string triples. I'll put a varargs setScanResults(ScanResult...) and a recorder(List<String>) on Host, next to scanResult, and have every caller use them.

The one real behaviour difference is the listener. The shared recorder also logs onUpdate calls, while this test's old listener dropped them. The assertion after menu(activity, 0, 2) expects exactly ["scan false"]. If the screen fires onUpdate during that step, the list gains an "update ..." entry and the test fails. I need to check that closing through that menu item only triggers a scan callback. If it doesn't, the test's expectation has to change, not the helper. Keeping the stricter recorder is worth it, because it pins down that no stray update fires. Once these call sites stop using Arrays.asList and List directly, their imports may become unused. The configure test's List import goes away; Arrays probably stays in this file because the assertions still use it.